When I've muted someone and then open their profile media, their posts show up as muted cards, but there is no way to unmute them from there. The only route back is through the header's more menu and "Unmute User". I'd like the muted card to offer an unmute button right where the hidden content sits. Tapping it should unmute the person both on the server and in the local mute state, so their media appears again.

The game/post list adapter builds a view holder by looking up each child view: rank badge, rank text, ad container and so on. Nothing in the holder points at an unmute control, so a muted card can only show itself as muted and has nothing to act on. The existing moderation test only covers unmuting through the header's more_btn and the "Unmute User" overflow entry on a profile screen. I'll add a Button with id unmute_user to the card layout and keep it in the holder as unmuteUser. Its click handler should probably call the same MuteManager path the overflow entry uses, rather than start a second unmute flow. That keeps the server list and the local isMuted cache in step. The layout and the binding code that shows the button only for muted posts still need a look.

The new test signs in as coachdan (101) and calls MuteManager.muteUser on 102. It waits until both the server-side muted(101) list and MuteManager.isMuted agree before opening ProfileMediaScreen with profile_id 102. It then waits for unmute_user to appear, since the list fills in asynchronously. Last, it taps the button and checks that both sources drop 102. Checking both the server list and the cache is the point: a handler that clears only one of them would leave the card state wrong after a refresh.